Opening a purchase from the reader's settings dialog should work the same way as the other purchase entry points (settings screen, background picker, page purchase). The available products for the pay scene should be looked up before anything is presented, so the dialog never shows stale or missing prices.

Today, `payChapter` in `ReadSettingDialog2` checks `PayManager.INSTANCE.isGooglePlayEnabled()` first. If that passes, it shows the activity's progress dialog and hands the scene to `AppHelper.showPayScene` along with a `ReadSettingCallback`. If it fails, it shows the install toast. The same `showPayScene` call sits in `ReadSettingActivity`, `BackgroundClickListener` and `PageView`. I'm moving all of them to a single product-query entry point in `AppHelper`. That means the product lookup for a scene happens in one place, instead of each caller going straight to the pay scene. I'm choosing a shared helper over a per-dialog fix so every entry point behaves the same way.

The Play-disabled branch stays as it is. The progress dialog is still shown before the call, so `ReadSettingCallback` probably still has to dismiss it on every outcome, including a failed or empty query. I still need to check that. A test should pin down two cases. With Play enabled, the progress dialog appears and the query gets the exact `PayScene` passed in. With Play disabled, only the toast appears.